Converting Jalali dates to Gregorian, and Julian day numbers back to Jalali, gives dates a day off around Nowruz in some years. The errors fall near leap years like 1403, which should have 30 Esfand, with 1404 starting on 21 March 2025. Gregorian2Jalali already agrees with the official calendar, but the reverse direction and the day-of-year step do not. The month grid and its events depend on these conversions, so both directions need to agree for present-day years.

Today persian_jdn() computes the day number with the arithmetic 2820-year cycle anchored at year 474. Gregorian2Jalali uses 33-year cycles instead, so the two disagree on which years are leap. This probably happens at 1403/1404, where the 2820 scheme puts the extra day in the wrong year. Any round trip or day-of-year count then slips by one near Nowruz.

I could patch the 2820 formula, but consistency matters more than fidelity to that scheme. I will make persian_jdn() count 33-year cycles from 1 Farvardin 979, which is JDN 2305527. Each cycle gives 365 days a year plus 8 leap days, and ((a % 33) + 3) / 4 counts the leap days already passed inside the current cycle. Java's / and % truncate toward zero, so years before 979 would need a look, but the app works far later than that.

The jd-to-Jalali routine still starts from a 2820-based year estimate, and that estimate can also be a year off at Nowruz. Rather than rewrite the estimate, I will bump iYear up by one. With month and day already set to 1, I then step iYear down while jd is before persian_jdn(). This leaves the last year whose 1 Farvardin is on or before jd, and the day-of-year line after it stays correct. The loop always ends, because lowering the year moves its start earlier.

Tests should pin 29 Esfand 1402 and 1 Farvardin 1403, 30 Esfand 1403, and 1 Farvardin 1404, in both directions. They should also cover a non-leap 29 Esfand and lunar round trips near those years, since those round trips probably go through the Julian day number too.